The time entry on the alarm settings screens opens the phone's own date/time editor. That editor looks and behaves differently from phone to phone, it brings date handling that a time-of-day setting does not need, and it is hard to drive from automated tests that run the app headless in an emulator. What I want is simpler: pressing select shows the current time as plain HH:MM text that can be edited. OK sets the hours and minutes typed there. Cancel keeps the old time. Text that is not a valid time leaves the time as it was.

Today TimeEntry keeps the mode passed to its constructor and, on first select, builds a Form holding a DateField of that mode in the calendar's time zone. Each time it opens, it loads getDate() into the field. On OK with a non-null date, it copies HOUR_OF_DAY and MINUTE from a scratch Calendar into its own calendar and calls notifyStateChanged. The time entry therefore depends on how each implementation renders and edits a DateField, and a test has no simple way to set or read the value.

I will replace the Form and DateField with a single TextBox, created lazily as before with the same label, OK and Cancel commands, and listener. Its maximum size is 5, which fits HH:MM. It has to be TextField.ANY, because a NUMERIC box would not accept the colon. Before showing it, I fill it with the current time through AlarmSettings.timeText(calendar). That helper probably formats HH:MM, but I still need to check that it exists and pads the way I expect. The mode field and the DateField import are no longer needed. The constructor still takes the mode argument, so callers do not have to change.

Parsing happens in commandAction. I find the colon and go on only on OK with the colon past position 0, so empty text and a leading colon are ignored. I parse both sides with Integer.parseInt and catch NumberFormatException. I accept only hour 0 to 23 and minute 0 to 59. Anything else leaves the calendar unchanged, and notifyStateChanged is not fired. Either command then returns to the owning screen. One loose edge: a single-digit minute such as "7:5" also parses, as 7:05. I can live with that. A stray "-0" parses to 0, which is harmless.

Tests should pin down several cases. OK with "07:30" and with "7:30" both set 7:30 and notify. "23:59" is accepted, while "24:00", "12:60", "ab:cd", "1230" and an empty string all leave the time as it was. Cancel keeps the old time even when the text has been edited. Reopening the editor shows the current time. The new in-process emulator harness should let these run headless.